The names in the drawing view no longer match the classes it calls. Its stroke entry points are still called touchDown and touchUp. It calls methods by their old names: adjusting the highlight colour, creating the lazy surface bitmap, the curve's width and start, point sampling, the tool's touch and finish hooks, and the layer colour getter. Those collaborators now use different names, so the view has to follow them. Its own stroke and coordinate methods should also describe what they do. Drawing behaviour must stay exactly as it is. This matters because the project should build and read consistently.

Right now DrawingView starts a stroke in touchDown. If the tile bitmap is missing, it creates the surface on tileRenderer, using ARGB_8888 when DisplaySupport.legacyBitmapFormat is set and RGBA_F16 otherwise. In shape mode it sets up the QuadraticCurveBuilder's path and width from the scaled eraser width, then begins the curve and samples points. Otherwise it forwards the event to currentTool and sets penPaint's colour from the tool's finishing layer. touchUp clears strokeActive, extends the curve in shape mode, and otherwise forwards to the tool. When smoothing or horizontal sharpening applies and the ink is no longer active, it finalises the stroke. The highlight colour is adjusted once through ColorFilterFactory before the draw loop. toViewLocal subtracts the view's x and y from a point.

The collaborators now use different names, so the view's calls have to follow them. The filter call becomes filterColor, and createSurface becomes createTile. The curve's width field is now strokeWidth, and its begin is beginStroke. samplePoints on the sampler becomes scalePoints. On the tool, touchDown becomes beginStroke, touchUp becomes drawToPoint, and finishStroke becomes onStrokeEnd. The layer's getColor becomes getStrokeColor. While I'm in this file I'll rename the view's own entry points to match that vocabulary: touchDown becomes beginStroke, touchUp becomes endStroke, and toViewLocal becomes toLocalPoint. The beginStroke name then runs from the view down to the tool and curve.

I could keep the old view method names and only repoint the internal calls. That would leave the view saying touchDown while the tool one level below says beginStroke, and that mismatch is exactly the confusion this cleanup is meant to remove. Compatibility shims that keep both names aren't worth it either, because everything lives inside the project. I'll also update the comments that mention the old names. These are the note that penPaint picks up its colour after the tool's stroke start, and the note that shape mode returns false when no stroke start happened.

The order of operations must not move. The tool's beginStroke has to run before penPaint.setColor reads the finishing layer's stroke colour, or the paint picks up a stale colour. The lazy tile creation should still happen only when tileBitmap is null, with the same config choice. In shape mode, endStroke must still return false when shapeBuilder.points has size zero or less, and nothing may be committed then. The finalisation condition keeps the same shape: smoothCurveWeight not zero, or horzShapen, combined with the ink no longer being active.

Every caller of DrawingView.touchDown, touchUp and toViewLocal needs updating. That is probably the touch handling in the hosting page or activity code, and I still need to find all the call sites. I also need to confirm that each renamed collaborator member really exists under its new name with the same signature. This matters most for scalePoints, which takes sampleDepth and the normalized page width, and for drawToPoint, which replaces the tool's touchUp with the same pressure and point arguments. Any subclass of the tool that overrides the old hook names has to move too, or its override silently stops being called.

Tests should pin the behaviour, not the names. endStroke in shape mode with no recorded points returns false and leaves the tile untouched. The first beginStroke creates a tile with the format that matches the legacy flag, and later calls reuse it. After beginStroke, penPaint's colour equals the tool's finishing-layer stroke colour. toLocalPoint returns the input point minus the view's position. With smoothing enabled and the ink no longer active, endStroke triggers the tool's end-of-stroke hook exactly once.